On the bottle tab, the filter dialog should take effect on the very next pick. If a user opens the filter, switches sex to "any" and turns on the age filter, then taps to fish, the pick should respect the age setting. A thrower far outside the age range should not be matched, and the user should see "海里暂时没有瓶子了" while that bottle stays in the sea. Today only a sex filter set in advance is covered. We need proof that a change made in the dialog is honoured straight away, or users get bottles they have filtered out.

The existing test turns on the bottle, selection and sex-selection switches in the config. It writes a sex filter of 2 into preferences for the current user, then opens the bottle tab and taps tvLao. It then expects the "海里暂时没有瓶子了" toast and checks that the other account's bottle has an empty fishedBy. That only covers a filter stored before the screen loads. It says nothing about a change made in the filter dialog, which is the path users actually take, and which the code probably has to re-read at pick time rather than keep from when the tab was set up.

I'll extend the same test. It will also enable selectionAgeSwitch and give the other account a birthday of 1970-01-01, so the thrower is far older than any reasonable age range. After the first pick, I open the dialog via tvSaixuan and pick sex_random. With that, the sex filter alone no longer excludes the man's bottle, and only the age filter can leave it in the sea. Then I toggle switch_age, close the dialog and pick again. Reusing the test avoids rebuilding the whole feed and sign-in setup. The renamed test says it covers both filters.

There is timing to handle. The first pick probably leaves an animation or repeat guard running, so I step the main looper in 500 ms slices until ivRengLao is no longer visible before opening the dialog. The age switch may update asynchronously, so I wait until switch_age reports selected before closing. The expected toast text is the same as the first pick's. A check that the toast was shown at some point would therefore pass trivially, so I record ShadowToast.shownToastCount() first, wait for it to grow, and then assert the latest toast's text.

The test should pin down that the second pick produces a fresh "海里暂时没有瓶子了" toast and that the bottle's fishedBy is still empty. If production code caches the filter, it will need to read the dialog's current choice on each pick. That still needs a look. Related tests elsewhere are being adjusted for repeat guards and for which shell-balance view is bound.